Several fields on the body user-data class and on Creature have names that mislead readers. Examples are actorIndex, which holds the actor kind, and creatureId, which holds the owning unit. I want clearer names so the collision and query code reads correctly, with no change in behaviour.

In this query callback, a hit fixture whose BodyData is not locked, and whose query value is not 999, gets its linkTarget set from the query value. That only happens when the actor kind is not one of 47, 48, 43, 44, 41, 42, 51 or 10. The check reads actorIndex. The doc comment on that field already says it is the actor kind, and -1 means walls. Renaming the field to kind makes the exclusion list read as what it is. I keep the literal numbers as they are. Turning them into named constants is a separate step and would widen this change.

The rename touches every file that uses the field. That includes LevelMap's wall marker (-1), InputMapper's ray callback, and Creature's two init paths. The other renames happen at the same time: creatureId to ownerId, ghost to shielded, and the Creature shorts and timing fields. Any remaining uses still need a check, because other files probably reference them too. Logic stays identical. A test should check that a fixture of an excluded kind keeps its linkTarget, and that other kinds get the cast byte.